Cloud bookmarks cannot show which issue they belong to, whether that issue is already on the device, or a picture of the bookmarked page. That makes the list a column of bare text. The bookmark list needs all three so a reader can recognise a bookmark and know whether it will open at once.

Today `Bookmark` only knows its `issueId` and hands back its `Document` through `CloudBookmarksPolicy.contentFileOf`. It has no way to reach the catalog issue behind that id, and it has no file for a page picture. I want the lookup to live on the bookmark itself. It goes through `App.get()`, then `getViewState()`, then `getPdfPlaces().findIssue(issueId)`. Any of these can be null, either before the app is up or while the catalog is still loading, so each step has to return null instead of throwing. From the issue, `isOpened` comes down to whether `getIssueDir().isComplete()` is true. A missing issue counts as not opened.

The thumbnail should be a `$id.jpg` file that sits next to the content JSON in the policy's folder and is kept on this device only. `CloudBookmarksPolicy` needs `thumbnailFileOf`. It must also delete that file wherever it already deletes the content file, which is on removal and when the server reports a bookmark gone. Otherwise the pictures would pile up. The file may never exist, so callers have to check for it. A test should check that `getIssue` returns null with no view state or no places. It should also check that removing a bookmark deletes its jpg.